The "mine" view model's names are misleading. A flag called `visible` really records which statistics tab is selected. `answerStats` and `examStats` actually hold stage 1 and stage 4 results. Several loader methods are named like getters. Rename these so the code says what it does, with no change in behaviour.

Today `MineFragmentViewModel` exposes `visible`, which starts true and flips when the user taps one of the two statistics tabs in `MineFragment`. It also exposes `answerStats` and `examStats`. Per the comment in `answerAndExamCounts`, these are filled from the STAGE1 and STAGE4 requests. So "answer" and "exam" really mean subject one and subject four, and `AnswerInfoActivity` binds them to `subjectOne` and `subjectFour`. `getTools`, `getTools2` and `answerAndExamCounts` return nothing; they launch coroutines that publish LiveData. I'd rather rename than add explanatory comments, since the names are what readers scan. The new names are `stage1Selected`, `stage1Stats`, `stage4Stats`, `setStage1Selected` and the `load…` prefix.

Every caller has to follow. `AnswerInfoActivity` needs its load call and its two observers updated. `MineFragment` needs the tab observer, both stats observers, `lazyLoadData`, `onResume` and the click listeners updated. It is worth checking for other callers elsewhere in the project. The class KDoc and the comments that mention the old names need rewording too. Behaviour stays the same: the initial true value, the sequential STAGE1-then-STAGE4 requests and setValue on the main thread are unchanged. Any existing test of tab switching and stats display should still pass.